The sticker endpoints (`getStickersV2`, `getStaticStickers`) and `uploadVideo` in `LifeApi` declare nullable return types. Every caller has to add null checks for results that in practice always come back. The API should state non-null results so callers handle only real failures.

In `LifeApi`, `getStickersV2` and `getStaticStickers` return `List<Stickers>?` and `uploadVideo` returns `VideoFileUploadResponse?`. Other methods in the interface, such as `getStickers`, already return a non-null `List<StickersV1>`, so these three are inconsistent. The optional types push `?.`, `?: emptyList()` or `!!` into every caller, even though a failed call probably surfaces as an exception rather than a null. I'm making all three non-null instead of keeping the nullable types and adding defaults in a repository layer. The interface should describe the contract directly.

One edge case matters. If the server ever sends an empty body with a 2xx status, the Retrofit/converter setup may throw instead of returning null, and callers need to treat that as a failure. I still need to check that. Callers and repositories using these methods have to drop their now-redundant null handling, and any test fakes or mocks of `LifeApi` need their signatures updated. A test should check that a normal response is parsed into non-null objects and that an error or empty body is reported through the existing error path rather than as a silent null.